The deals browse screens, and the deal details and filter lists, look up their layouts, view ids, strings and drawables through separate holder objects such as LayoutIds and ViewIds in the deals, resources and res packages. We want these adapters and items to use the app's own generated resource class directly. That gives one source of truth for resource ids and stops lookups going through wrapper objects that can drift from the real resources.

Right now CategoryAdapter inflates its row through LayoutIds.categoryItem and finds its image and title through ViewIds.image and ViewIds.categoryTitle, all imported from the deals package. DealAdapter works the same way and also reads StringIds and DrawableIds. The dealdetails items and the filter adapters do likewise with their own resources or res copies. That makes several indirection layers for what are, in the end, plain Android resource ids, and each one has to be kept in step by hand with the layouts.

My plan is to import com.selmezo.mymaxis.R and point every lookup at R.layout, R.id, R.string or R.drawable under the same names. I take this route instead of merging the holders into one shared object, because R is already generated and kept correct by the build. This matters for CategoryAdapter as much as for DealAdapter, where the names keep their camelCase form, such as R.layout.categoryItem. The resources probably need to exist under exactly those names, and that still needs a check. Otherwise the code will not compile, or findViewById will return null when it runs. Once all callers are moved, the holder objects may be unused and can go. A simple inflate test of each row, asserting that the looked-up views are not null, would confirm the mapping.